For the "y' = r + ay - y2" phase-line type, slider positions that should put the system exactly at a double root give the wrong picture. With a = 0.4 and r = -0.04 the tangent equilibrium at 0.2 disappears. With a = 0.6 and r = -0.09 the root is split into two nearby ones. The sliders' floating-point values make the discriminant come out slightly off zero. These bifurcation points should show the single double root.

In MathFrame, the branch for this equation checks whether a*a + 4*r >= 0. If it is, the code takes d = Math.sqrt of that value and sets eq1 = (a + d)/2 and eq2 = (a - d)/2. The sliders give values such as .3999999999999999 and -.040000000000000036, so a value that should be exactly zero rounds to a tiny negative and the equilibria are lost. With .6000000000000001 and -.08999999999999997 it rounds to a tiny positive, and sqrt turns that into a small but visible split. I will treat anything within 1e-9 of zero as zero. The check becomes > -1e-9, and when |a*a + 4*r| < 1e-9 I set d to 0. This works because on the sliders' 0.01 grid every other value of |a^2 + 4r| is at least 1e-4, so no real pair of roots or no-root case gets absorbed. I prefer this to rounding the slider values, which would touch every equation type.

The tests cover both sides. In the existing sweep I add the tuple {5, .6000000000000001, -.08999999999999997}. In the y' = r + ay - y2 test I set the sliders to the below-zero pair and check that eq1 is 0.2 within 1e-12 and that getEq1state() returns 8. Setting d = 0 gives eq1 == eq2, and I expect some later logic, not part of this branch, to produce the double-root state 8. That assumption still needs a look.